The download screen and the code around it, including the report handlers and the application class, route their null checks and "not initialized yet" failures through a helper whose class is `i_2` and whose methods are `e`, `f` and `m`. Nobody reading `i_2.m("ui")` or `i_2.f("postFile", postFile)` can tell what it guards against or what it throws. I want these call sites to say what they check: a non-null parameter, a non-null expression result, or a late-initialized property read too early. Runtime behaviour and failure messages must not change.

Right now `ActivityDownload` calls `i_2` in three distinct ways. `i_2.f(name, value)` is applied to incoming arguments such as `postFile` in `onUpdate` and to `id` in the two loops over `downloadRow.file.id`. `i_2.e(text, value)` is applied to results of expressions such as the Gson `fromJson` result, `ui.iAdView` and `ui.lDownloads`. `i_2.m(name)` always sits in the branch where `binding`, `post` or the `context2` activity is null, and it is followed by `throw null`. So `f` is probably a parameter null check, `e` an expression null check, and `m` the failure for reading a late-initialized property before it is set. The names carry none of that, which is the whole problem.

The `m` case maps directly onto Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and throws, and the trailing `throw null` stays as the compiler-visible terminator. I'll import `kotlin.jvm.internal.Intrinsics` and call it by name. For `e` and `f` I'll introduce a small `Checks` class with `checkExpression` and `checkParameter`. Keeping the argument order of name first and value second means every call site changes only its method name, and the strings stay untouched. That includes the odd truncated ones with `\u2026`, such as the Gson expression text. I could instead call the Kotlin intrinsics for those too, but as far as I recall they take the value first. I could also use `Objects.requireNonNull`, but that would probably change exception types and messages, which I want to keep.

I can't just add comments and leave `i_2` in place. The next reader would still see `i_2.m("ui")` inline, so the call sites themselves have to read correctly.

The edge cases are all about preserving behaviour exactly. A null `postFile` reaching `onUpdate` must still fail before the shared preferences are touched. A null Gson result must still fail before it is cast to `Post`. Each uninitialized `ui` or `post` path must still throw rather than fall through, because the code after those branches assumes the binding exists. `Checks` has to throw the same kind of exception with the same text that `i_2.e` and `i_2.f` produced. Before I write it I need to look at what those methods throw, so that crash reports stay comparable.

This isn't local to one file. `IssueMessageHandler`, `ReportOptionHandler` and `App` use the same three calls. Examples are the package-info checks around `com.mojang.minecraftpe`, `getApp()` failing with "app", and `showToast` checking "message". Each file needs the import swapped from `dc.i_2` to `checks.Checks`, plus the `Intrinsics` import wherever `m` was used. Other files probably reference `i_2` as well, so I'll search the whole project. Only when nothing refers to it can `dc.i_2` be removed.

A test should pin down the observable contract. Calling `onUpdate` with null must throw and name "postFile" in the message. `Checks.checkExpression` with a null value must throw with the given expression text, and it must return normally for a non-null value. Forcing `getApp()` with no app set must throw the uninitialized property exception naming "app". Finally, a smoke test that the download screen still builds its rows and reports "OpenDownloadScreen" for a valid post would confirm that the rename left the happy path alone.